On the "Mine" screen, the qualification and job verification badges look the wrong way round. A user whose verification status is "2" sees the grey badge, and an unverified user sees the coloured one. Separately, a user with a score of exactly 0 gets no growth-level icon at all. The badges should match the real verification state, and a zero score should show the level-1 icon.

In `NavigateMineViewModel`, when `naturalVerify` equals "2" the code sets `imgqualifications` to `qualifications_btn_hui`, and otherwise to `qualifications_btn`. `jobVerify` and `imgjob` follow the same pattern. The `_hui` drawables are probably the greyed-out look, and "2" is probably the verified status, so the branches are reversed. The simplest fix is to swap the drawables inside the existing `TextUtils.equals` checks. I could negate the condition instead, but that would read less clearly. I'm leaving the meaning of "2" alone and only correcting which image each state gets. Other values such as "0", "1" or empty should all fall to the grey badge.

In the growth-level block, the first range test is `myScore > 0 && myScore < growValue[1]`. A score of exactly 0 fails it and also fails the later ranges, assuming the thresholds increase, so `img` is never set. Changing the lower bound to `>= 0` puts 0 into level 1, and the other branches stay as they are. Negative scores still get no icon, which I'm accepting for now.

Tests should check that "2" gives the coloured badges and any other value gives the grey ones, and that scores of 0 and `growValue[1] - 1` map to `ic_my_lv1`.